Two effects break on ordinary text. When a word repeats and contains a dollar sign or a backslash, Garnish and Duplicate do not work: the `$` and `\` characters are mangled or the effect fails. When Stretch runs on text that already carries Tashkeel, the Maddah can land between a letter and its marks. Both effects should handle such text and turn off cleanly, restoring the exact previous text.

In set_garnish and set_duplicate, each copy of a repeated word gets tagged with `replaceFirst`. The word itself goes in as the replacement string, and only the pattern side is escaped with `Pattern.quote`. In a replacement, `$5` reads as a group reference and `\` as an escape, so a word like "$5" or "a\b" throws or is silently altered. Wrapping the whole replacement in `Matcher.quoteReplacement` fixes this at the point where it occurs, which is better than rewriting the input. Garnish's substitution check also compares the pick to `mChar` rather than to `mat.group()`, the letter actually matched. So it can record a "change" of a letter to itself. It should compare against the matched text.

In set_stretch, `getPosAll` returns `m.start()` and the run goes at that index plus one. After Tashkeel, that puts the Maddah before the letter's marks. I'll advance the index past any following marks from `defaultTchkel()`, and update the comments to match. I want tests for three things. First, repeated "$5 a\\b" keeps the same `$` and `\` characters, in the same order, under Garnish and Duplicate, and toggles back exactly. Second, after forcing full Tashkeel through the prefs, Stretch puts a Maddah after a mark and comes off to the marked text. Third, Garnish records only letters it really changed.